Two problems on the ride booking screen. First, the side button at the top does nothing useful in either mode. Inside the super app it is drawn as a back arrow but does not take the user back. In the standalone app it should open the navigation drawer. Second, marking an attendance task complete from this screen does not match what the attendance screens send. It uses the wrong endpoint, the wrong form field names and the wrong parameter wrapping, so the server does not record the task the way it does elsewhere. Both paths need to behave like the rest of the app.

Right now nothing on this screen handles taps on imgSideMenu. The comment I plan to add records that HelperRides draws the button as a back arrow in the super app. Standalone, the same button stands for the menu. The preference object already exposes getisSuperApp(). So the handler branches on that: in super-app mode it calls finish() to leave the screen, and otherwise it calls binding.drawerLayout.openDrawer with GravityCompat.START. I use GravityCompat instead of a raw Gravity constant so the drawer respects layout direction, and that needs the androidx import. I place the listener next to the other click wiring in the same setup block so it is attached at the same time.

addStaffTaskComplete currently builds an ADDSTAFFTASKS payload under a "StaffTask" key. It uses "Reason", "LatLong" and a parameter called "other", and posts to the rider endpoint. getParams hand-builds a DATA/JSONData pair using AppPreferences.eaes. The server never gets the shape it expects. The attendance screens send the task object under "CorporateStaffTasks", with "Comments" for the reason, "LL" for coordinates, plus "LocationName" and "PhoneState", through the gateway endpoint. So I rename the last parameter to phoneState, since that is what callers should pass. The reason moves into Comments. LocationName comes from txtAttendanceLocation's current text. I keep the placesAutocompleteLL null guard, which still sends an empty string when no location is picked.

For transport, I could keep the manual DATA/JSONData construction and only change the URL. That would diverge again the next time the common wrapping changes. Calling AppUtils2.getParams(this, "SIMPLE", body) is cleaner, because it probably matches what the attendance screens use. I still need to confirm that "SIMPLE" is the mode those screens pass with this form. Timeout, loading alert and response handling stay as they are.

Every caller of addStaffTaskComplete needs a look. The fourth argument changes meaning from "other" to phone state, and any call site passing something else must be updated. If txtAttendanceLocation can be null when attendance isn't shown, the getText call would throw. It sits inside the try, whose catch is empty, so the JSON would just be incomplete. I should check that it is always inflated with this layout. In super-app mode, finish() also drops any in-progress booking state. That is acceptable for a back action.

Testing should pin the branch. With getisSuperApp true, tapping the side button finishes the activity. With it false, the drawer opens at the start edge. For the attendance call, the request should hit the gateway URL. Its decoded body should hold FormID ADDSTAFFTASKS and a CorporateStaffTasks object carrying Comments, PhoneState, LocationName and LL, with LL empty when no location was selected.